The short parameter that widget paint and handle methods receive is named inconsistently across the widget hierarchy. UnitGroup and UnitItem call it coordinates. The abstract Widget declares it as visibleHeight in paint, and as itemType in handle, with groupName for the title. IconSet uses flags in one method and itemType in the other, and ItemScreen builds the value in a local called aces. Every one of these names is wrong or vague, because the value is a bit mask of drawing or display flags. The names should say what the value is, so readers stop misreading the flag checks. Behaviour must not change.

Right now UnitGroup.paint takes a short it calls coordinates and passes it straight through to drawUnit. drawUnit then tests individual bits of it. 0x80 selects the compact overlay. 1 and 0x400 pick the frame style, with 1 taking precedence. 4 draws stars, 2 draws the stack count, and 0x10 draws the value label. Bits 0x300 pick a value text index. paint itself checks 0x20 and 0x40 to decide whether the frame is drawn over the unit afterwards. handle also takes a short called coordinates, but there it gates the hint on 0x1000 and the limit suffix on 0x800. In both methods the parameter is a flag mask and never a position. The name actively misleads, especially since paint also takes x and y.

The cause is a naming drift across the hierarchy, and the abstract declarations in Widget are the worst of it. paint's last parameter is called visibleHeight. handle's parameters are groupName and itemType, while UnitGroup and UnitItem already document the same string as the title. IconSet calls the paint argument flags and the handle argument itemType. ItemScreen, the caller, assembles the paint mask in a local named aces, starting from rowState. It then ORs in 1 for the cursor, or 1024 while editing, which is the same as 0x400 and matches the edit-cursor frame style in drawUnit. The intent is clear enough from the comments, just not from the names.

I'm choosing two names rather than one, because the two methods read different sets of bits. The paint parameter is a drawing mask, so I'll call it drawFlags. The handle parameter controls what text ends up in the event panel, so I'll call it displayFlags. I'll keep the title name in handle, since UnitGroup's javadoc already says it is the optional text shown below the header. I could have used a single generic flags everywhere, as IconSet almost does. But having distinct names for the two masks makes it obvious that 0x800 in handle and 0x800 in some paint path are unrelated bits. I'm not introducing constants for the bits in this pass. That would widen the change beyond a rename, and the existing comments already explain each bit.

For the rename to be consistent, it has to reach every site. That means the Widget abstract signatures and their javadoc, UnitGroup's paint, drawUnit and handle, and UnitItem's paint and handle. IconSet's paint body changes, and so does its handle signature. ItemScreen's local changes from aces to drawFlags. Java doesn't bind overrides by parameter name, so nothing breaks if one is missed. That also means the compiler won't catch a missed one, so I'll grep for coordinates and itemType across the widget subclasses afterwards. Any other Widget subclass probably needs a look too.

There is one edge case to watch. In drawUnit the expression ((drawFlags & 0x300) >> 8) - 1 has to keep its exact shape. 0x100 yields index 0, 0x200 index 1, and 0x300 index 2. The javadoc text for each @param should be updated alongside the signature so the docs stop naming the old parameters.

No behaviour changes, so no new test logic is needed. Existing rendering tests, if any, should still pass unchanged. A useful check would still pin a few masks for paint and handle. One is that flag 1 wins over 0x400 for the frame style. Another is that 0x80 suppresses the frame and the 0x300 label. A third is that 0x1000 with an empty hint adds no hint line. Together these confirm that the rename didn't accidentally swap an operand.